Activities that parse server JSON through JsonUtil still cast the results of fromJson and parseList by hand, for example (LoginData) or (List<Address>). These casts are redundant noise, and the list casts are unchecked and raise compiler warnings. Callers should get correctly typed results with no cast.

In OrderLoginActivity, the login response is turned into a LoginData with an explicit (LoginData) cast on JsonUtil.fromJson. The member data is handled the same way with a (Member) cast. Other activities do the same: LoginActivity, RegisterActivity, OrderSubmitActivity, SplashActivity, SearchActivity and the goods log screens all cast fromJson or parseList results to the target type or to a List of it. These casts are probably only needed because the helpers return Object or a raw type. I am probably making them generic in the class argument, so each cast becomes redundant and I can drop it at every call site together.

SearchActivity casts to ArrayList<Goods>. After this cleanup it relies on whatever parseList returns fitting goodsList's declared type, so that field's declaration still needs a look. Runtime behaviour should not change, because the same objects come back and only compile-time typing moves. A test should parse a small LoginData and a list payload and check that the fields and element types are right without any cast.